When the user picks an auto-delete value in settings, the handler starts the work through a hand-built coroutine object. That object is hard to follow and ties the handler to it. The handler should call the auto-delete setup routine directly, with no change in behaviour.

In case 1, `invoke` casts the value to an int `d` and reads `SettingsMsgActivity.stable` into `constant`, which nothing uses. It then launches on `AppScopes.getMainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `new AutoDeleteSetup(d, null, activity)` as the block, and returns `unit` without waiting. That class carries an unexplained null argument. It is probably its own hand-rolled state machine alongside the top-level suspend function in `AutoDeleteSetupKt`. Keeping both means two copies of the same logic that can drift apart.

I'll keep the launch call exactly as it is and make the block a lambda `(scope, continuation)` that calls `AutoDeleteSetupKt.setupAutoDelete(activity, d, activity, continuation)`. The fire-and-forget behaviour stays the same. I'll update the comment so it names the function. `activity` goes in twice, so I still need to check the parameter order against the function's signature. I also need to look at whether anything else still builds `AutoDeleteSetup`. A test should pin down that action 1 returns `Unit` at once and that the setup runs on the main scope with the chosen `d`.